Our Compose screens handle system back through a back-handler helper that lives in the country-helpers module, not through the standard androidx activity-compose BackHandler. Back handling has nothing to do with country logic. Every screen should use the standard androidx BackHandler directly, with the same back behaviour as today.

In the ticket details composable, the remembered closeAction, whose comment says back presses send CloseClicked, goes to AppHelpersKt.BackHandler from app.country. The call passes false, the Function0, the composer, 0 and 1. I read that as the default-enabled, defaults-mask form of the androidx BackHandler(enabled, onBack) composable. So I can switch the import to androidx.activity.compose.BackHandlerKt and call BackHandlerKt.BackHandler with the same arguments. The remember and changedInstance logic around it stays as it is. Wrapping or keeping the helper would only keep an odd dependency on the country package alive.

The same swap goes into every caller: ExtendTicketScreen, AuthorizationScreen, the purchased list, coupons, taxi, the feed host and the others. I still need to confirm the app.country helper adds no extra behaviour, such as a gate or analytics, before I depend on androidx directly. I also need a search to check that no caller is left. A test should confirm that a back press on the ticket details screen still sends CloseClicked exactly once.